In the seller profile adapter, onCreateViewHolder declares each inflated view as null and then assigns it on the next line. The same redundant pattern appears in other adapters. The code should be tidied so each view is initialised where it is declared, with no change in behaviour.

Right now, each branch of onCreateViewHolder in SellerProfileAdapter declares a local View v set to null and assigns it on the next line from inflater.inflate. There are three branches: TYPE_PROFILE, TYPE_FOOTER and the default review row. The null is never read. It only adds noise and tends to set off static-analysis warnings about redundant initialisers. I'll fold each declaration into its inflate call and keep v scoped inside its own branch. Hoisting one variable above the if/else would also work, but that changes the structure more than this cleanup needs.

Nothing else changes. The same layouts are inflated with the same parent and attach flag, and vh still gets SellerProfileViewHolder, SellerFooterViewHolder or ReviewViewHolder. The ProductListAdapter and ProductCatalogAdapter get the same kind of tidy-up. A test only needs to confirm that each view type still yields the right holder class.